The playlist card view no longer compiles. Its calls that load cover images and that post the events opening playlist, radio, audiobook, audio series and catalog pages use argument names that the image-loading helper and the open-page event do not accept. Make these calls compile again while keeping exactly what they do today: same placeholder drawable, same thumbnail fallback, same event ids, same ids, same page-source labels, same extra data. Otherwise the card cannot show covers or open pages, and the module holding it does not build.

This card view binds a playlist or catalog to its layout. It loads the cover image into either the audiobook cover or the plain cover through ImageUtils.loadUrlIntoView, falling back to loadUriIntoView when a local image exists. It also posts OpenIndexEvent on the EventBus when the user taps the playlist or a catalog entry. Today every one of the loadUrlIntoView and OpenIndexEvent calls passes named arguments: placeholder and label for the image helper, and event, resId and meta for the event. Those names do not match the parameters the helper and the event class declare, so the file fails to compile.

As I read the declarations, the image helper names its parameters placeHolder and thumbNailUrl. The event takes eventId, data and pageSource, plus extraData. The cleanest fix is to rename each named argument to the declared name and keep every value as it is. The drawable stays R.drawable.ic_thumb_square. The thumbnail URL still comes from local, or from playList.image in the playlist branch. The ids stay playList.id and catalog.id, and the page sources stay "Collection_Page" and "Artist_Page". I could switch to positional arguments, as the content navigator does when it builds OpenIndexEvent, but that leans on parameter order. Here I would have to fill the slots in between, previous screen and show-all-playlists, whose defaults I would then restate by hand. Named arguments keep the call short and make it clear which value is the page source.

The mapping needs some care. What this file called label is the thumbnail fallback URL, not a caption. What it called meta is the page source, and resId is the data slot carrying the id. If I mix these up it still compiles, because they are all strings, yet it would quietly send the wrong value to the page handler. So I rename each argument one by one rather than by pattern. extraData is already named correctly and stays on the radio, audiobook and catalog branches. The audio series branch does not pass it today and should keep not passing it. The "radio", "audiobook" and "audioseries" cases and the else fallback to "OPEN_CATALOG_PAGE" keep their event ids.

Other call sites that use the old names for these two APIs would fail the same way. They probably need the same renaming, and a project-wide search for loadUrlIntoView and OpenIndexEvent with the old argument names is worth doing. No behaviour should change, so no handler that receives the event needs touching.

For testing, the important check is that tapping a playlist posts an event whose id is "OPEN_PLAY_LIST_PAGE", whose data is the playlist id and whose page source is "Collection_Page". Each catalog type should map to its event id with "Artist_Page" and the expected extraData presence, so a swapped string would be caught. A build of the module confirms the rest.